RollCardDiffCallback, like much of the app, extends a class and calls methods whose names are cryptic single letters. Examples are q.d_2, a and b, and d.j.b.i.e. Nobody can tell what the class implements or which comparison each method does. It should read as the standard RecyclerView item-diff callback, with the same comparison behaviour, so that it can be maintained.

Today RollCardDiffCallback extends q.d_2, imported from b.q.b.q, and overrides two methods named a and b. Method a casts both arguments to ListItem, null-checks them with d.j.b.i.e and returns d.j.b.i.a(oldItem, newItem), which is whole-object equality. Method b does the same null checks and returns oldItem.getId() == newItem.getId(). Judging by these bodies, a is the contents check and b is the identity check. The names hide that, and mixing them up would make the adapter animate lists wrongly.

I'll make the class extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. The Kotlin helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the Object type parameter and the casts rather than narrowing to ListItem, so the override parameter types stay Object and match DiffUtil.ItemCallback<Object>. LiftDiffCallback, the observers and the model classes are getting the same treatment, so the imports line up across files. A test should check that two items with equal ids but different contents count as the same item with different contents. It should also check that a null argument still throws.